When someone joins a coaching, the name field starts out filled with their uid instead of their Google account name. It should start out as the account's name, and they can still change it. Students shouldn't have to retype a name Google already knows.

The local session token the server issues currently has the form "local:uid:n", and nothing else. The Google credential does carry the display name: signIn in NetworkTest passes "google:$uid:Asha". But that name gets lost when the server exchanges the credential for a local token, so the client's only readable identity is the uid. My plan is to carry the name in the local token as a fourth field, "local:uid:n:name", and have the mock server and token parsing read it back. I prefer that to a separate profile lookup on the client, because the token is already what the client holds after sign-in.

Every place that builds or expects a local token string has to follow the new shape. In NetworkTest, signIn returns "local:$uid:0:Asha", and the expireToken calls for the refreshed tokens become "local:u1:1:Asha" and "local:u1:2:Asha". Otherwise expiry would target tokens that no longer exist, and the NoInternetException check would fail for the wrong reason. Names can contain spaces, such as "Ravi Kumar", and may contain colons. Parsing should probably take everything after the third colon rather than split naively; I still need to check the parser for that. The MockTest should pin down that the name textfield starts at the account's name before any typing.